The order handler's accessor for an order's placement date is called getPlacementDate2. The trailing "2" suggests a second variant or a leftover, though it simply returns the order's placement date. Give it a plain, descriptive name and update the callers in AccountDeliveryHelper, with no change in behaviour.

In the delivery-display branch of AccountDeliveryHelper that is not the selected-account path, the code calls orderHandler.getPlacementDate2(realm) three times. It checks that the string is not empty. Then, if parsing the order's placement date gives a time over 1000 ms, it returns that string. Otherwise it falls back to getDeliveryTextFor with the same value. In TruckOrderHandler, getPlacementDate2 just returns getOrder(localDatabase).getPlacementDate(). The numeric suffix adds nothing and makes readers look for a non-suffixed twin.

I am renaming the method in TruckOrderHandler to getPlacementDate and changing these three call sites to match. I am not adding a delegating alias, so the confusing name goes away completely. The 1000 ms threshold and the fallback logic stay exactly as they are. Any other callers of the old name probably need updating too, and I still need to search the project for them. Because this is a pure rename, a test should only confirm that the delivery text is the same in three cases: a real placement date, an epoch-like date at or under 1000 ms, and an empty date.